The mod's sources no longer build cleanly against the game library, so nothing can load the mod end to end and check what it does. The Rejex fire projectile is one of the affected classes. I want the mod to compile again so that a test run can start it the way the game does and exercise its parts, including Rejex's fire breath setting a burning debuff on the mob it hits. Behaviour should stay as it is today.

Right now RejexFireProjectile imports GameDamage, Mob, PlayerMob, LevelSortedDrawable, OrderableDrawables, Level and LevelObjectHit one by one. It carries a class comment and an inline note on the fire duration, and it marks addDrawables with @Override. The @Override is what blocks the build. I believe this game version's Projectile has no addDrawables with exactly this parameter list, so the compiler rejects the annotation. SwordStormEvent's particle has the same problem. I am keeping the method and dropping only the annotation, because rewriting it to match some other engine signature is a guess I don't want to make here. The catch is that without @Override nothing guarantees the engine ever calls this method, so how the projectile gets drawn still needs a look. While I'm in the file I am switching the mob, drawables and level-map imports to wildcards, which matches the other files I'm touching. I am also removing the descriptive comments.

The hit logic stays the same. doHitLogic calls super, then on the server, for a non-null mob, adds ModBuffs.REJEX_FIRE for 5 seconds, credited to getOwner(). A hit on an object alone, with mob null, adds no buff. A test should load the mod through LoaderExample, fire this projectile at a mob, and check that the mob gets REJEX_FIRE with the owner as the attacker and a 5-second duration. It should also check that an object hit with no mob does not fail.